Decoding a URL-encoded string that ends in a truncated escape, such as a trailing "%" or "%4", fails instead of producing output. decodeUrl should accept such input and keep the incomplete '%' sequence unchanged, so that malformed or cut-off values still decode.

Right now decodeUrl treats every '%' as the start of a two-character escape. It takes the substring from index + 1 to index + 1 + ESCAPE_SIZE and hands it to zzag.zzdInternal. When the '%' sits at the end of the value, or only one character follows it, that end index runs past the string's length. The substring call then probably throws instead of decoding. The fix is to treat '%' as an escape only when index + ESCAPE_SIZE is still below value.length(), meaning two characters follow it. Otherwise the '%' drops through to the ordinary branch, which I expect appends it unchanged, and the next character is handled normally. I'm choosing this over catching the exception because it keeps the loop simple and doesn't hide real failures inside zzdInternal.

The edge cases are a lone "%", "%" plus a single character at the end, and an escape that ends exactly at the last character, which must still decode. I'll update the doc comment to describe the new behaviour. Tests should cover "%", "a%4", "%41" giving "A", and '+' becoming a space.